Typing a product name doesn't suggest saved names that match what I've typed. After a fresh start, typing "Po" should suggest "Pomelo", but suggestions lag a keystroke behind or don't appear at all. They should match the current text from the second letter onward.

Right now the database lookup for suggestions starts in beforeTextChanged, so getAdapterFromDB receives the text as it was before the keystroke. Typing "Po" queries with "P". The lookup is also asynchronous. When onQueryFinish clears mAdapter and adds the rows, the dropdown's filtering for that keystroke has probably already run against the old contents, so the new rows never get filtered. Either fault alone makes suggestions trail what is typed.

I'll move the lookup into onTextChanged so it uses the new text. The isBegin check stays before isBegin is cleared, so the first change still skips the query, as it does now. That is why suggestions begin at the second letter. In onQueryFinish, after the adapter is refilled, I'll call performFiltering(getText(), 0), so the late results are filtered against whatever is in the field at that moment, even if the user has typed more. The mOnTypingListener callbacks don't change. A test should add "Pomelo", reset, open a fresh name field, type "Po", and expect exactly "Pomelo" as the suggestion.